Raising the schema version constant in the password database helper does nothing. The helper always opens the database as version 1, so existing installs never run the upgrade path and keep the old schema after an update. The helper should open the database at the version the constant declares, so that bumping it triggers an upgrade. While in that code, the local variable and parameter names should be made consistent and descriptive, without changing what the query, update and delete methods return. Schema changes in future releases depend on the upgrade path running.

The helper's constructor calls the SQLiteOpenHelper super constructor with a hard-coded version of 1 instead of DATABASE_VERSION. A comment there already says so: raising the constant alone does not trigger onUpgrade. SQLiteOpenHelper compares the version it is given with the version stored in the database file. If the given version is always 1, a database created at 1 always matches. onUpgrade never fires and the constant is dead. The fix is to pass DATABASE_VERSION through. Once the code does what the comment warned about, the warning no longer applies, so I will delete it.

An alternative is to leave the literal and bump the number by hand each release. That keeps two sources of truth, and the existing comment shows the trap is easy to forget. A single constant is the point of having it. I will keep the call to getWritableDatabase in the constructor and its comment. With the real version passed, that eager open now also means any pending onUpgrade runs when the helper is constructed, not on the first query. Callers constructing the helper on a hot path should know this.

There are edge cases around the constant's value. If DATABASE_VERSION is 1, behaviour is unchanged. If it is higher, every install whose file is at version 1 runs onUpgrade on the next open. I still need to look at what onUpgrade actually does. If it drops and recreates the table, users lose saved passwords, and that would have to be addressed before releasing a bumped version. If the constant were ever lower than a version already written to disk, the default onDowngrade throws. I should confirm the constant is at least 1. The version must also be greater than zero or the super constructor rejects it.

The rest of the work is renaming, with no behaviour change. In the two methods that read rows into a list, the PasswordModel instance is called message, which is misleading. I will name it passwordModel. updatePasswordName, updateFavouritePassword and deletePassword take parameters named ID and PasswordAccount in a capitalised style. I will change them to id and passwordAccount. The where-clause strings keep their exact text apart from the variable they concatenate, so the SQL they produce does not change. The existing comments about case-insensitive column names and INTEGER affinity still hold. In getLastId the readable database is held in a variable called order, which reads like part of the query. I will call it db like the other methods do. These are Java parameter and local names only, so no caller has to change.

The return contracts stay as they are. The update methods return false when update reports zero rows. deletePassword returns false when delete removes nothing. getLastId returns 0 when the table is empty. Each method still closes the database or cursor where it did before.

A test should create a database file at version 1 and then construct the helper with a higher DATABASE_VERSION. It should check that onUpgrade is invoked and that the database's reported version equals the constant afterwards. Regression checks for the renamed methods should cover three things: updating a missing id returns false and an existing one returns true, deleting behaves the same way, and getLastId returns the highest ID or 0 on an empty table.